The privacy-number order detail screen shows none of the order's data. Its title, amount, phone number, date and status stay blank, and the cancel and pay buttons are always visible, even for orders that are already paid or closed. The screen should show the order from its view model, with the amount in yuan. Cancel and pay should appear only while the order is waiting for payment. The text should update when the view model's values change. Without this, merchants cannot check a privacy order, and they are offered actions that make no sense for it.

The binding for activity_privacy_order_detail does almost nothing today. It types viewModel as the generic BaseViewModel. It maps only three views: the root LinearLayout, plus cancel_order and pay as plain Views looked up by id. executeBindings reads the dirty flags, returns early when they are zero, and otherwise sets nothing. setViewModel registers the view model as an observable on local field 0. onFieldChange reacts only to BR._all. Both setters OR in the same 0x1 bit. Whatever the view model holds, no text view is ever filled and the two buttons never change visibility.

The fix starts with the variable's type. The binding must know the concrete PrivacyOrderDetailViewModel, which exposes title, price, phone, date, orderStatusStr and isWaitPayStatus as LiveData. Registering the whole view model as an Observable no longer fits. Instead I register each LiveData with updateLiveDataRegistration on its own local field:
- slots 0 to 4 for the five texts
- slot 5 for isWaitPayStatus

That gives a local field count of 6. onFieldChange then maps a field id in the range 0 to 5 to the bit 1 shifted by that id. viewModel gets 0x40, listener gets 0x80, and invalidateAll sets 0x100. executeBindings skips only when none of the bits under 0x1ff is set. The five text views are bound in a single loop over an array that is filled from bindings 1 to 5, so the layout has to carry them as bound views in that order. cancel_order and pay become bindings 6 and 7 and are typed as TextView. With every bound view indexed this way, sViewsWithIds is no longer needed, and mapBindings takes 8 entries.

The price arrives as a BigDecimal in fen. Shown as-is, it would be a hundred times too large. In the loop, any BigDecimal value goes through PriceUtils.toPriceYuan before String.valueOf. The other values are shown with String.valueOf, and a null value sets null text.

For the buttons, both cancelOrder and pay are VISIBLE only when isWaitPayStatus holds Boolean.TRUE. In every other case they are GONE: a null view model, a null LiveData, or a LiveData whose value is still null or false. A missing status therefore hides the actions rather than offering them. With a null view model, I pass a five-slot array of nulls, so every registration is cleared and every text is set to null. Any dirty bit rebinds every view. That costs a little but keeps the binding simple for six values.

Other files have to move with this. The abstract ActivityPrivacyOrderDetailBinding needs TextView fields and the concrete view model type in its setter and getter, and its constructor must take TextViews. The layout has to tag the five text views and the two buttons in the expected order. The activity probably needs a look: LiveData bindings only update when the binding has a lifecycle owner set. The listener is stored and flags a rebind, but nothing here reads it, so any click wiring stays wherever it lives now. activity_staff_privacy gets the same treatment, and its binding moves to the same scheme.

A test should open PrivacyOrderDetailActivity against a known order and check four things:
- the title, phone, date and status text are shown
- the price is shown in yuan, not fen
- cancel and pay are visible for an order waiting for payment
- both buttons are gone for an order in any other state

It should also change one LiveData after the first bind and check that the text follows.